The step fields on the time axis tick helper have names that do not match how they are used. For example, the field called `millisStep` actually advances minor ticks by months. `monthStep` advances major ticks by hours, and `dayStep` advances them by minutes. Anyone reading the tick computation or the renderer's drawing loops has to decode each field by looking at which `plus…` call it feeds. That makes bugs easy to introduce. Each field's name should say whether it drives major or minor ticks and which calendar unit it steps by. Axis behaviour must stay exactly the same.

Today `compute()` in `AxisTicks` resets eight public int fields to zero and then sets a few of them depending on `daysPerTick` and `hoursPerTick`. `TimeAxisRenderer` reads them in two groups. The major group is `halfMonthStep`, `weekStep`, `monthStep` and `dayStep`, and the minor group is `millisStep`, `hourStep`, `minuteStep` and `secondStep`. Each group feeds a loop that advances a tick with `plusMonths`, `plusDays`, `plusHours` and `plusMinutes`, in that order. So the real meaning of each field is fixed by where it sits in that chain, not by its name. In the sub-day branches, `monthStep = 6` means a major tick every six hours, and `dayStep = 30` means one every thirty minutes. In the wide branch, `millisStep = 1` steps minor ticks by a month, and `weekStep = 7` steps major ticks by seven days. In the other branches, `hourStep = 1` means one day.

The need is readability rather than behaviour. The names look like leftovers from an earlier scheme, and they actively mislead. The modulo guard `getHour() % monthStep` reads as nonsense until you realise the field is an hour count. I could add comments next to each field. But the names appear in the renderer's conditions and in the label choice, such as `halfMonthStep > 0` selecting half-month labels, where a comment would not be seen. Renaming is the fix that keeps every use site self-explanatory.

I will name each field by its role and its unit, which gives `majorMonthStep`, `majorDayStep`, `majorHourStep` and `majorMinuteStep`, plus the same four with a `minor` prefix. The mapping follows the advance chain exactly. This is a rename only, so all values, branch thresholds and the reset-to-zero pattern stay the same. The comment about resetting every step so the renderers can test each for `> 0` still holds. I will also keep the guard before the modulo, now written against `majorHourStep` and `minorHourStep`.

The edge cases are about not shifting any mapping by one. The first-tick logic in `nextMajorTick` and `nextMinorTick` must keep pairing the month field with the half-month offset, and the day field equal to 1 with the twelve-hour offset. The wide branch's `majorDayStep == 1` must keep mapping to the old `weekStep == 1`. Some fields, such as `majorMonthStep` and `minorHourStep`, are never set nonzero by `compute()` as written. The rename does not change that, and I won't touch it here.

The renderer must change in step with this. That covers the guard conditions that stop the loops from running forever, the advance expressions in both loops, and the label selection. There is a second block further down in `TimeAxisRenderer`, probably the grid-line drawing, that tests the same major fields and needs the same treatment. Because the fields are public, I also need to check for any other readers in the project before finishing. A compile will catch missed references, but only if every old name is gone.

A test should pin down the values after `compute()` for representative spans. Half a day per tick or less should give a thirty-minute major step and a one-day minor step. Around six days per tick should give a six-hour major step. The wide branches should give a one- or seven-day major step and a one-month minor step, with every other field zero. A rendering check that produces the same tick positions and labels before and after the rename would confirm that nothing moved.